The domestic passenger list page checks the wrong things when the user confirms a selection. The duplicate-name check looks at the passengers already saved for the order, not the ones just ticked, so a selection containing two people with the same name goes through. The carry-ratio checks also receive their values in an order that does not match the rules. The page should validate exactly the current selection against the booking's limits and show the matching tip when a rule fails. It must also build against the renamed adapter listener, title-bar callback and selection-rule fields.

On the confirm button, `onClick` takes the adapter's selection into `selectedPassengerList`. Its first check, though, is `FlightDetailData.hasDuplicateName(FlightDetailData.getPassengers())`. That is the list the order page holds from earlier, not what the user has ticked now. A selection with a duplicate name passes if the saved list is clean. A clean selection is rejected if the saved list has a duplicate. The existing comment even says it reads the stored passengers, so the behaviour is deliberate but wrong. I'll pass `selectedPassengerList` instead. That also lines the check up with every rule below it, which already work on the selection.

The ratio checks are the second problem. Right now `isWithinRatio`, `isWithinRatioBound` and `isWithinCombinedRatio` get the adult count first and the limit last. The rule helpers in `Passenger` probably take the rule's carry limit first, then the carried count(s), then the adult count. I'll reorder the arguments to that shape and record the meaning in the comment: a limit of 2 with one adult allows two carried, and a limit of 0 turns the check off. I still need to confirm those semantics in `Passenger` before trusting the comment.

The counting loop stays as it is, but its comment is misleading. OnToday counts as adult. BeforeToday is a child yet lands in `infantCount`, and AfterToday is an infant yet lands in `childCount`. Renaming the variables would touch more code than I want here, so I'll correct the comment instead. Then I'll make sure each ratio check uses the right variable for that reversed naming: the child carry limit goes with `infantCount` and the infant carry limit with `childCount`. The combined check gets both counts. Getting this crossed would silently swap the child and infant rules, so it is the part I need to read most carefully.

The selection-rule fields carry new names, so every read has to change. These are `issueChildAlone`, `issueInfantAlone`, `issueChildOrderMaxLimit`, `childCarryNum`, `infantCarryNum` and `passengerMinNum`. The two order-maximum checks move to `countAdultsWithinLimit` and `countChildrenWithinLimit`. Before this, the children maximum reused `checkAdultCountRule`, which is the same helper as the "children alone" rule, and that looks like a slip. Each tip's placeholder replacement has to take the value from the same field that was checked. Otherwise the toast shows a number that doesn't match the rule that fired. The placeholder strings themselves, including the odd space in `[jipiao_replace_ totalChildrendNum]`, stay exactly as they are.

Smaller breakages also need fixing. The activity now implements `BoarderListAdapter.BoarderListListener`. The title bar takes its listener through `setTitleBarCallback`. The duplicate-name tip comes from `ErrorTipsHelper.getPsgNameLimit()`. All of these need to agree with the adapter, title view and tips helper, and I'll check them when building. The guard on each rule, a non-empty selection with a non-null first entry, and the early return on the first failure keep their current form. So the order of the checks still decides which message the user sees.

A test should pin down several cases. A selection with two identical names must show the name tip, even when the saved passengers are clean. A clean selection must pass even if the saved passengers hold a duplicate. A child carry limit of 2 with one adult must accept two children and reject three, and a limit of 0 must accept any number. An infant over its limit must show the infant tip with the limit substituted. A selection below `passengerMinNum` must show the minimum tip with the number filled in.